The training list shows its days in an unpredictable order instead of newest first. Pulling to refresh while the previous load is still running can list days twice. The refresh spinner also disappears almost at once, long before any day shows up, so users cannot tell whether the list is still loading.

After this fix, the days should always appear newest first, however their data arrives. A refresh should show each day exactly once, even if an earlier load has not finished. The spinner should stay visible until the list of days has come back from the server.

Today `PopulateView.doInBackground` only starts a Parse query for trainings, ordered by `dateWithoutTime` descending. That query's callback ends up calling `publish` once per day. `publish` starts a separate Measurement query for that day, and its callback pushes a `Training` through `publishProgress`. `onProgressUpdate` simply appends it to `groupItem`, so the list order is whatever order the measurement queries finish in. Because `doInBackground` returns immediately, `onPostExecute` runs right away and stops the spinner before the trainings query has even answered.

The duplicate days come from refresh. `onRefresh` clears `groupItem` and starts a new `PopulateView`, but the earlier task's measurement callbacks are still in flight. When they land, its `onProgressUpdate` appends its days to the freshly cleared list, and the new task then adds the same days again.

For order, I want to keep the order the trainings query already gives rather than re-sort on a date field of `Training` that I would have to check exists and compares correctly. Each task keeps its own `days` list, filled in `publish` in call order, which is newest first. `onProgressUpdate` then inserts each arriving training after the last group whose index in `days` is not greater than its own. This keeps the list sorted by that order no matter which measurement query finishes first. It relies on `indexOf`, so probably identity equality on `Training`. The object pushed through `publishProgress` should be the same `temp_training` added to `days`, and I still need to confirm that in the callback body. The scan is quadratic, since each step calls `indexOf`, which is fine for a list of days. Since `publish` and `onProgressUpdate` probably both run on the main thread, the unsynchronised `days` list should be fine, but that depends on where Parse delivers callbacks.

For staleness, I keep the latest task in an `mPopulateView` field, set wherever a load starts: in `onRefresh` and in the initial empty-list load. `onProgressUpdate` returns early when `this` is not that task. This means a superseded load adds nothing. Cancelling the AsyncTask would not help, because the work lives in Parse callbacks rather than in `doInBackground`. The guard also means every group in `groupItem` after a refresh came from the current task, so all the `indexOf` lookups hit its own `days`. When a recreated view reuses a non-empty `groupItem`, no new task starts, and the field keeps whatever task was last assigned. The spinner call moves to the top of the trainings callback, so it stops on both success and error, and `onPostExecute` becomes empty.

A test should fake measurement callbacks that complete in reverse order and check that `groupItem` still ends up newest first. It should also start a refresh while the first task's callbacks are pending and check that each day appears once. Finally, it should check that refreshing stays true until the trainings query returns, including when that query fails.